The I/O helper class still builds its exception messages from a private, project-local error catalog and relies on home-grown stream helpers for file reading and in-memory buffering. This makes it the odd one out next to the JGit code it works with. Its messages differ in wording from JGit's and are not localized the same way, and we keep maintaining parallel helpers that JGit already provides. The class should report short skips, short reads and oversized files with JGit's standard translated messages and use standard stream types. Callers must see the same exception types and the same read behaviour as before.

Today IoUtils throws EOFException from its two skip loops and from the full-read loop when bytes remain outstanding. The messages come from ErrorMessages.getInstance(), using endOfFileMessage for the skips and unexpectedEndMessage for the read. readFileBytesExact and readFileBytesLimited open the file through a FileInput wrapper. The exact variant formats tooLargeMessage with the file when the reported length, raised to at least 1, exceeds maxSize. It also formats that message when a probe read after the buffer is full still returns a byte. The stream-to-buffer path writes buf, the probe byte, and then the rest of the input into a StreamSource.ByteArrayBuilder via writeFrom. None of this is wrong behaviour. The problem is that these are private duplicates of things JGit already ships, and the neighbouring classes are moving to JGitText as well.

I want each message to map to the JGitText key that means the same thing. That is shortSkipOfBlock for the skip failures, shortReadOfBlock for the read failure and fileIsTooLarge for the size checks. A single generic "end of file" text would drop the distinction between a skip and a read, so I won't use one. I need to confirm that fileIsTooLarge takes the file as its first format argument. MessageFormat silently ignores a placeholder mismatch, so a wrong key would only show up as a bad message.

For reading files, plain FileInputStream is the obvious substitute, and try-with-resources still closes it. readFileBytesLimited depends on a zero-length read returning 0 once the buffer is full. FileInputStream does that, so bytes past the limit are still left unread without error. For buffering I'll use TemporaryBuffer.Heap with the same Integer.MAX_VALUE limit and its copy method for the remaining input. Write order stays buf, then next, then the stream, so byte order is preserved, and toByteArray still feeds ByteBuffer.wrap. I'll keep the heap variant rather than a disk-spilling buffer, because the result has to end up as a single array anyway.

The other files in this sweep (the pack writer, the char mapper, the rename command, the path filter, the timeout stream) switch to JGitText in the same way. After that I need to check whether ErrorMessages, FileInput and ByteArrayBuilder still have any callers before deciding whether they can go.

Tests should pin down several things. A skip past the end of the stream raises EOFException carrying the shortSkipOfBlock text, and a truncated full read carries shortReadOfBlock. readFileBytesExact rejects a file larger than maxSize, both up front and via the probe path for files whose length is misreported, with a message naming the file. readFileBytesLimited returns only up to the limit without error. The whole-stream read returns the leading buffer, the probe byte and the remainder in order.